In the second wheel stage, the marks left by hits on the wheel do not stay with the wheel. Once the wheel starts scrolling up, the marks race away from it and soon leave the screen. The marks should move exactly as the wheel does, whether the wheel is rotated or not, so the stage looks right. The stage's imports also need to follow the screen and image classes to their new packages.

In both drawing branches of WheelStage2, the wheel bitmap is drawn at a y of minus scrollOffset. In the rotated branch the canvas is also rotated about (385, -scrollOffset). The hit marks, though, get shiftY(-scrollOffset) on every frame. shiftY probably moves the icon by that amount relative to where it already is. If so, the full accumulated offset is subtracted again each frame, so the marks fall further behind the wheel every frame. The marks need to move by the wheel's step per frame, not by its total offset. My plan is to shift them by -3 while phase is 2 and by 0 otherwise. Before relying on that, I still need to confirm that scrollOffset really grows by 3 per frame only in phase 2. The other option is to store an absolute base y for each mark and place it at base minus scrollOffset. That would mean changing PositionedIcon, so I am keeping the change local.

The same fix goes into both the 360 case and the rotated case. The import lines switch to com.jalnotia.bftool.screen.ScreenState and com.jalnotia.bftool.image.Bitmaps, to match the other files. A test should drive the game through Host into this stage while the wheel scrolls. It should check that a hit mark keeps the same distance to the wheel across frames, and that it does not move outside phase 2.